The holder classes publish their shared factory as a static field called FACTORY, but Kotlin-style callers expect to reach it as Companion. IntHolder also offers Java callers no short static way to build a holder from an int. It should, so callers across the holders are consistent.

Right now IntHolder has a public static final IntHolderFactory named FACTORY. It is built through the synthetic constructor that takes a DefaultConstructorMarker, ignores it and delegates to the no-arg constructor, which is why null can be passed. The Javadoc on that constructor names FACTORY, so it has to follow the rename. The factory already has create(int), and the holder stores the int in a final field exposed by a getter.

I'll rename the field to Companion rather than keep FACTORY and add a second alias, because two names for one instance invites mixed usage. The cost is that every caller still using FACTORY breaks, so I need to search for those. The sibling holders (EmptyCarrier, NullableStringHolder, VoteHolder, TopicInfoHolder, SingleGameHolder, SearchRemindHolder) get the same rename so the pattern stays uniform. I'll add a static of(int) that just calls Companion.create, so creation logic lives in one place. A test should check that of(5).getValue() returns 5 and that Companion is non-null.